In the Heron triangle screen, the local value holding the B–C angle in degrees is named `cbc`. The name says nothing about what it holds, and the comment that explains the split conversion points to it. Readers tracing why `bc` is only multiplied by 180 are left guessing. Give it a descriptive name. The displayed results must not change.

Right now `ab` and `ac` are converted fully to degrees inline. `bc` is only multiplied by 180, and a separate local, `cbc`, divides it by `Math.PI`. That `cbc` is what `bcOutput` shows. The comment above `bc` explains this split by naming `cbc`, but the name is opaque. It doesn't say that this is the degrees value or why it is separate from `bc`. I'm renaming it to `bcDegrees`, so the comment and the `setText` call read naturally.

I could fold the division back into `bc` to match the other two angles. But that changes how the value is computed, and the comment deliberately documents the two-step form, so I'm keeping the behaviour identical and changing only the name. The comment has to be updated to the new name, and its line wrapping adjusted. The variable is local, so nothing outside this method should reference it. An existing check is enough here: sides 3, 4, 5 should still display about 36.87 for the B–C angle.